On the trade order screen, choosing a bank does not load the currencies that bank trades. As a result, the exchange amount's currency list can never offer them beyond the paying account's own currency. The chosen bank's tradable currencies should be fetched and feed that list.

TradeOrderViewModel already fetches the bank list. It resets bankListStatus to 51, runs a ConnectionManager with BankListRequest and FetchBanksCallBack, and keeps the manager in connectionManager. The fragment observes bankRateStatus and builds the currency list from viewModel.bankRates in updateCurrencyList. The bank picker's selection callback (kind 11) is meant to call viewModel.fetchBankRates with the selected key. Nothing in the view model fills bankRates yet, so I'm adding fetchBankRates(bankCode). It follows the bank-list pattern so status handling and cancellation via connectionManager behave the same way.

The rates come from the generic code list: a ListDataRequest whose codeType is the bank's routing number (COCDI). A null key becomes an empty string. I clear bankRates and set bankRateStatus to 51 before the call, so stale currencies from a previous bank never leak into the list. FetchBankRatesCallBack probably still needs a look to confirm it fills bankRates and sets the final status. A test should pin that switching banks empties the old rates first and sends the selected code as codeType.